The widget config classes build their default colours, backgrounds and locations through a jumble of factory names that mean the same thing: `of`, `ofColor`, `ofRes`, `ofImage`, `createByCode`, `createByColor` and `createDefault`. One naming convention should hold across all widget configs, so defaults read the same everywhere and new widgets don't invent yet another variant.

`XPanelSimpleWeatherConfig` today builds its text colour with `ColorBean.of(Color.WHITE)`, its background with `BackgroundColorChoose.of(...)` from a colour string, and its weather area with `LocationBean.createDefault()`. That area default appears twice, once in the constructor and once in `forWidgetCode` for `XPanel_Simple_Weather_42`, where it is paired with 4. Sibling configs use other names for the same operations: `ofColor`/`ofImage` in `ClockCustomConfig`, `ofRes`/`of` in `XPanelConfig`, and `createByCode`/`ColorBean.createByColor` in `MemorialDayConfig` and `PictureAlbumConfig`. That spread is the problem.

I'm settling on plain `ColorBean(...)` construction, `BackgroundColorChoose.createByColor` for colour strings, `createByResId` for resources, and `LocationBean.defaultLocation()`. In this file both places that use the location default have to switch. The values and the alpha default of 100 stay the same, so behaviour should be unchanged. The other configs and the bean classes change with it, and any remaining callers of the old names still need a look. A test should check that `forWidgetCode` for the 42 code still yields the default location paired with 4, and that the other codes still get the plain default config.